Every Robolectric test that starts the real Application repeats the same three setup steps. It installs the fake Android keystore, clears the locale library's one-time instance, and points the app at the stub backend's URL. The copies already differ slightly, and each one must be kept in sync by hand. We want one shared way to start the app against a backend stub, used by all these tests.

Today each test's @Before, and in SuggestionDismissalTest the test body itself, calls FakeAndroidKeyStore.install(). Each then resets Lingver's private static "instance" field through reflection, because every test starts a new Application in the same JVM. Finally each sets the "travel.backend.url" system property from backend.start(). startSignedIn in the testing package does the same and then fetches RuntimeEnvironment.getApplication() as AppCustomization. The comments on these copies already differ, which shows how they drift.

I'll move the sequence into a single helper in the testing package, startApp(backend). It returns the AppCustomization so startSignedIn can keep using the app for WorkManager setup. The order has to stay the same: keystore, then the Lingver reset, then the URL, and only after that the lazy Application may be created. Every test class switches to the helper and drops its Lingver and FakeAndroidKeyStore imports. While touching SharedDialogsTest, I'll have it open the timeline through openTimelineFromLauncher rather than building the activity by hand. The existing tests are the check: each must still pass when run in one JVM, back to back.